The grocery list screen and several neighbouring classes carry small bits of clutter: temporaries assigned once and then copied into another variable, a doubled semicolon, redundant casts, unused locals, and a stray expression whose result is thrown away. These raise compiler and lint warnings and make the code harder to read. Tidy them up without changing how any screen behaves.

In GroceryList's setup, the AdRequest is stored in a local only so it can be passed straight to adView.loadAd. In the save path, the result of Evernote.saveText goes into newNote, which is then copied into note and used for the GUID preference. The clear-dialog handler ends todoList.clear() with a double semicolon. None of these do anything wrong, but they are noise. I will pass new AdRequest() inline, assign saveText's result straight to note and read getGuid from it, and drop the extra semicolon. Behaviour stays the same: note still holds the saved note before Preferences.edit.putString runs.

The same pattern shows up elsewhere, so I'll fix it in one pass. Evernote returns saveText results directly and drops unused member locals. DryEraseBoard inlines its AdRequest. TextNote and ToDoList assign retrieveAllNotes straight to notes. In ToDoList that assignment must stay before progress.dismiss(), as its comment requires. ToDoList's discarded new LinkedList goes. Gallery loses a no-op Bitmap cast and a String cast. No tests are needed beyond confirming a clean build and that saving and loading still work.